The scheduler executor sends transactions to other agents using bare numeric command codes such as 4006, 4007, 4008, 4009, 4010 and 19. Nothing near these calls says what each number means, so a reader has to go to the receiving agent's dispatch switch to decode them. Command codes should be referred to by name across the scheduler package. That makes the code readable and keeps senders and receivers in agreement if a value ever changes.

In asysSchedExec, every parent.newTransact call takes a literal command number: 4006 for start, 4010 for get-status, 4007 for stop, 4008 or 4009 for continue or suspend depending on the suspended flag, and 19 for the pulse sent to each bad server's CONTROL agent. The dispatch switch in asysAgentSched has the same literals as case labels. The two sides agree only by convention. The command names already exist as constants on com.melrelix.base.asysCmnd, so I'll import that class and swap each literal for its named constant. I'm not adding a local enum or private constants. A shared class is the one place sender and receiver can both point to, and the switch can use the same names because they're compile-time int constants.

The mapping has to stay exact. 4006 becomes SCHED_START_CMND, 4007 SCHED_STOP_CMND, 4008 SCHED_CONTINUE_CMND, 4009 SCHED_SUSPEND_CMND, 4010 SCHED_GETSTATUS_CMND, and 19 CONTROL_GETAGENTPULSE. The suspended branch is the spot where a swap is easiest to miss: "YES" sends continue, otherwise suspend. The second argument of 2 stays unchanged everywhere.

The same cleanup belongs in asysAgentSched and asysSchedExtExec. That covers the discovery command value, the get-servers request, the 4012 finish transaction, and the case labels. The numeric reply codes passed to respond, such as 4099 and 4103, are a separate concern and can wait. Behavior shouldn't change. A useful test asserts that each constant's value equals the old literal, so any drift in asysCmnd shows up.